Parameter null checks across the codebase go through several different helpers, such as the checks.Preconditions class, app.util.Preconditions, and an unclear s6.f.n call. This makes it hard to read how arguments are validated. All of them should use the standard Kotlin runtime helper, Intrinsics.checkNotNullParameter, so the checks are uniform and recognisable.

ClearConfigurationAction's invoke casts its argument to ConfigurationQueries. It checks that argument with Preconditions.checkNotNullParameter under the name "$this$updateConfiguration", calls setUrl(null), and returns Unit.INSTANCE. The check only throws when the argument is null; the helper doing it is a local Preconditions class from the checks package. Sibling classes like ClearConfigurationUrlAction and SetConfigurationUrlAction carry the same call, so I want every call site on kotlin.jvm.internal.Intrinsics instead.

In this file I swap the import and the single call, and keep the parameter name string exactly as it is. The cast, the setUrl(null) call and the return value stay the same. I could leave Preconditions as a wrapper around Intrinsics, but that keeps the indirection this work is meant to remove. The other callers change in the same pass. After that, whether checks.Preconditions is still needed anywhere needs a look. A test should pin that a null argument throws with "$this$updateConfiguration" in the message, and that a non-null one clears the URL.